When a project that has already been exported is edited in any way, its status is recalculated from the project kind and page count alone. That includes changing the watermark, adding, replacing, rotating, reordering or deleting pages, or applying a watermark template. The recalculation drops the project back to a "not yet exported" state, so users lose the visual signal that they have produced output from it. The status should keep reflecting that exports exist after these edits, so the project list stays truthful about which projects have been delivered.

Every mutation in MaterialProjectRepository recomputes the project status by calling WorkspaceDefaults.statusFor with two inputs: project.kind and a page count. Depending on the operation, the count is project.pages.size, nextIndex + 1, project.pages.size + pages.size, pages.size, or ordered.size. Whether the project has any entries in project.exports plays no part. Whatever status an export step sets, the next edit overwrites it with a value derived only from kind and pages. That is why an exported project looks freshly drafted again after a simple rotation or watermark tweak.

The root cause is that statusFor has no way to know about exports. I see two options. I could skip recomputing status when the current one is already the exported state. Or I could pass export presence into the status function. The first spreads a special case across ten call sites and turns status into sticky state that can drift. For example, it is unclear what should happen if exports are later cleared. Deriving status from facts on the project is cleaner: pass project.exports.isNotEmpty() as a third argument and let statusFor decide. Then the rule stays in one place, and every mutation stays a pure recomputation.

This means WorkspaceDefaults.statusFor needs a new boolean parameter. That happens in another file. It probably works best without a default value, so the compiler flags any caller I miss. Inside it, a nonzero page count combined with existing exports should map to the exported status. I still need to check what it should return when exports exist but the page count drops to zero after deleting pages. Probably the empty or draft state should still win, because there is nothing left to export, but I'll confirm that against the status enum. Any other callers of statusFor outside this repository also need updating. That includes wherever the export step itself sets status, which should go through the same function with true.

Every call site in this file gets the same treatment. They are the watermark settings update, withWatermark, appending a single page, appending a batch of pages, inserting a page relative to another, replacing page content, rotation, reorder and relabel, deletion, and applying a watermark template. In each one the project being copied keeps its exports list, so reading project.exports from the pre-edit project is correct. None of these operations touches exports. For the batch append, the argument goes into the multi-line call as a third line.

There is one edge case I'm accepting. Editing pages after an export arguably makes the exported file stale. With this approach the status still says exported. That is a product question about marking exports as outdated. It isn't part of this task, and the export list itself still records what was produced.

For tests, I want to pin these behaviours down. A project with at least one export keeps the exported status after a page append, a rotation, a reorder, a deletion that leaves pages, and a watermark change. A project without exports keeps today's statuses for those same operations. Direct unit tests on statusFor should cover the combinations of page count (zero, one, many) crossed with export presence, including the zero-pages-with-exports case, whichever way it is decided.